The saved-messages presentation code still refers to the metadata type by its old singular name, while the type in app.saved2 now follows the plural "Saveds" naming used by the request use case and response bundle. The loader must compile against the renamed type and behave exactly as before.

Right now SavedLoadStateFlow imports app.saved2.SavedMetadata. It uses that type for its `request` constructor parameter, and the nested SavedStateSideEffects class uses it for its `metadata` parameter. The type now lives under the plural name SavedsMetadata, in line with GetSavedsRequestUseCase, GetSavedsEventUseCase and SavedsResponseBundle. That leaves this file with a dangling import. I could add a typealias for the old name, but that would keep two names for one concept, and the rest of the feature is moving to the new name anyway. So I am changing the import and both parameter types, and nothing else here.

The same rename runs through savedStateSyncCoroutine, savedStateFlowCoroutine, SavedStateCollector, SavedViewModel and the SavedScreen docs and constructor calls. The renamed type exposes myManagerId where SavedViewModel used managerId, so I still need to check any field reads of `request` or `metadata` further down this file. No test should see a behaviour change. The build has to pass, and a test should confirm that init with a metadata value still triggers one fetch keyed on channelId.